The dialog classes cast the result of every actor lookup by name by hand, e.g. to Label or Group. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without explicit casts, with no change in how the dialogs behave.

In GuidePropDlg, textLab and title come from getGroup().findActor, and lab2 comes from findActor on the dialog itself. Each result is cast to Label by hand. LoseDlg does the same for the "level" label and casts each "FileNode_" lookup to Group. I believe findActor is the generic form that infers its return type from the assignment target, as recent libGDX does, so these casts are redundant. That needs confirming for both the Group version and the one the dialog calls directly for lab2, which may come from BaseDialog.

Dropping the casts keeps the runtime behaviour the same. The compiler still inserts a checked cast at the assignment, so a wrong actor type still fails the same way. A missing name still yields null. I'll also remove the extra parentheses around the GameScreen cast in LoseDlg. There is little to test beyond a clean compile without redundant-cast warnings and a check that the dialogs still find their labels and groups.